The article tests cover signing in and commenting, but not liking or sharing. Two behaviours need to be pinned down. Liking an article should tick the heart at once, and the count should reach 1 and stay there. Sharing a locked article from the news screen should count the share and unlock its comments. In both cases a freshly opened screen should show what the server kept. These tests also have to start clean: right now sign-in state, unlocked articles and cached connections carry over from one test to the next, so a test's result can depend on the tests that ran before it.

Today the per-test setup in ArticleJobsTest only sets http.agent, because the host JVM lacks the value the Android runtime provides. Robolectric keeps the app's classes loaded across the tests of one class. So any static state in the app outlives a single test. AccountManager2 holds appContext, cookie and httpsToken. LockedArticles holds lockedItems. The REST layer caches its services. On a device, each of these tests would be a fresh process. Here, a later test can see an earlier sign-in or an already-unlocked article. That hides bugs and makes test order matter.

I'll rename the setup to reflect what it now means: each test starts as a fresh process. It keeps the http.agent line, and it also clears those static fields by reflection, so I don't have to add test-only setters to production classes. For the cached services I call RestPool.clearServices. I still need to check whether that exists, or add it in RestPool. Lazily built services probably capture the base URL and cookie interceptors, so clearing only the account fields would not be enough.

The server raises a second problem. start() calls AppHost.startServer() each time, which likely picks a new port. But the app keeps its hosts in static state for the life of the process, so later tests would talk to a dead port. Resetting the host statics too is one option. I don't know every place a host is cached, though, so I prefer to pin the port. The first test reads the port from the URL that startServer returns. Every later test calls Server.start(port) on that same port.

The like test signs in and finds the row for "一分钟看懂潮汐". It clicks praise_container. cb_praise should be checked right away, before any network round trip. Then it polls until tv_like reads "1". On each poll it advances ShadowSystemClock by 100 ms, because the count update probably waits on a delay the test must move forward. It then builds a second MainActivity and expects the same row to show the box checked and "1". That proves the server stored the like, not just the view. The count checks are exact string equality with "1".

The share test opens "资讯" through the options menu. I'll add a small helper for this. It scans the shadow's options menu by title, calls onOptionsItemSelected, and follows the started activity. It fails loudly if no item has that title. On the locked "一张照片里的地铁站" row, clicking comment_container should show a DialogFragment tagged "share" rather than the comments. The test asserts the qq option is GONE and clicks qzone. tv_share must then reach "1". A second tap on the comment container must now open CommentListActivity, which shows the article is unlocked. Finally, a fresh MainActivity opens the news screen again and should show a share count of 1 from the server.

A few edge cases matter. These tests only hold if the setup truly clears everything. The share test in particular assumes the article starts locked and the user starts signed out. The first dialog lookup runs one idle pass before searching for the fragment, so the fragment transaction has been committed.